Several screen tests each carry their own private copy of the same "wait until the screen shows these texts" helper. These include HospitalGuideTest, OtherHomesTest and ServiceAgenciesTest. The copies are identical today, but they can drift apart, and every new test class has to paste the helper in again. The check belongs with the other screen utilities, such as waiting, finding and tapping, so that all tests assert visible text the same way and report the same failure message.

Right now HospitalGuideTest defines a private static shows(Activity, String...). It loops over the texts and calls Screens.waitUntil with a description built from the quoted text and the activity's simple class name. The condition is Screens.find(screen, text) != null. OtherHomesTest and ServiceAgenciesTest each hold a character-for-character copy. Screens.tap already begins with the same waitUntil call and the same description format, so the helper is just the waiting half of tap applied to many texts. It belongs in Screens.

I'll move one public static shows(Activity screen, String... texts) into Screens, next to find and tap, and keep its body as it is. Inside Screens it can call waitUntil and find without the class prefix. I'm not merging it with tap's own wait. tap needs only one text, and leaving it alone keeps this change small.

Each test class then drops its private copy and calls Screens.shows. In HospitalGuideTest that covers the guide's hospital details, the floor-guide tab's building names, and the map tab's route text. The behaviour has to stay exactly as before. It checks the texts in order, each one waits on its own, and a timeout names the missing text and the screen class, so failure messages don't change. With no texts, the call does nothing, as it did before. The moved tests passing unchanged is the main check. I should also search the rest of the test sources for any other copy of this helper, and switch it over too.